The sealed type for request results is called NotificationUiEvent, and its success case is called NotificationLoadedEvent. Yet these results drive much more than notifications: the splash config check, review and Q&A submission, notification settings, the home screen, parts and car info. The notification name misleads anyone reading a screen's result handling and suggests the type belongs to one feature. I want the type and its success case renamed to neutral names that describe a request's state. Loading and Error keep their current names. Every screen should behave exactly as it does now.

Today four callbacks in this dispatcher cast their argument to NotificationUiEvent and branch on the concrete kind. Splash returns early on Loading. On NotificationLoadedEvent it stores MOBILE_MKEY and STORE_APP_VERSION from the JoinsCom0000Dto and runs the version comparison. It maps Error codes to messages. Review write checks Error first, matches Loading by equality with Loading.INSTANCE, and shows the completion dialog on a loaded event. Q&A write clears loading and finishes on both a loaded event and an Error, and ignores anything else. The settings screen applies the JoinsCom0300Dto switches on a loaded event, finishes on Error, and otherwise sets isInitialized to true.

Nothing is broken at runtime. The problem is the name. The same hierarchy carries splash config, review and Q&A submission results, user settings, home lists, parts data and car info, so "Notification" describes none of them. I'm renaming the base type to RequestState and the success case to Loaded, which pairs with the existing Loading and Error. Those two already read as request states, so they stay as they are.

One alternative is to keep the old classes and add better-named subclasses or wrappers beside them. Java has no type alias, so that would leave two parallel hierarchies. Every instanceof check would then have to test both names, or risk quietly missing a case. Per-feature result types would be more churn for no behavioural gain. A straight rename of the classes and every reference keeps one hierarchy and makes the compiler catch every missed spot, so that is what I'll do. Local variables follow the new names: notificationUiEvent becomes requestState with its numbered variants, and notificationLoadedEvent becomes loaded.

Naming collisions need care. In the car info handler there is already a boolean local called loaded in the same case, so that boolean becomes isLoaded, and its doc comment now says Loaded. In the splash case here, the new local loaded must not shadow anything in the version-check block. Its uses are just the two PrefsUtils calls and the StringsKt.split on getSTORE_VERSION(). Branch order and the equality check against Loading.INSTANCE in review write have to stay exactly as they are. Reordering there would change which branch wins, even though the kinds shouldn't overlap.

Beyond this file, the rename touches the class definitions themselves and every importer. That includes HomeStateCollector, CoroutineAction, and the main view model's eventsLive value, which the parts screen casts and checks. There are probably view models and repositories that construct Loaded and Error instances and expose flows typed with the old name, and those still need a look. I'll finish with a project-wide search so no reference to NotificationUiEvent or NotificationLoadedEvent remains, including in comments and KDoc.

Tests should pin down that behaviour is unchanged under the new names. Splash should write both prefs from a Loaded payload and do nothing on Loading. Review write should set loading on the Loading singleton and show the dialog on Loaded. Q&A write should finish on both Loaded and Error. Settings should set isInitialized to false after applying a Loaded payload and to true for Loading. The parts collector should still return early on an empty payload or when eventsLive is not Loaded. A clean compile with no leftover old imports is the other half of the check.